The match-area tests reach a screen by opening the navigation drawer, waiting on the main looper, and tapping the item by its visible title such as "Top transfers". That ties each test to drawer layout, timing and display text. Tests should instead pick a sidebar destination by its stable name, the way the app switches screens itself, and fail clearly when that name is unknown.

Today openSidebarItem launches MainActivity, opens the DrawerLayout found under R.id.material_drawer_layout toward GravityCompat.START, idles the main looper for one second, and then taps a view whose text equals the title. That exercises the drawer animation and depends on the titles shown, so a renamed label or a slower drawer breaks tests that are really about transfers, team stats or calendars. MainActivity already has a sidebarSwitcherHolder whose switcher can select an entry by name via switchByName, which is the app's own route to a screen. Going through it is more direct than keeping the drawer and only adjusting the wait.

I will cast the launched activity to MainActivity, call switchByName with the name, and assert on the boolean it returns, using the name as the assertion message so a typo says which name failed. The Looper, Duration, shadowOf, DrawerLayout, GravityCompat and R imports then go unused. The callers in TransfersTest, TeamStatsTest and CalendarTest move from titles to names such as "transfers", "team_stats", "tournament_matches" and "team_matches". I should still check whether switching needs a looper idle before the screens' text shows up. The existing assertions on what each screen shows stay as the test of this.